Turning on request logging in the developer settings has no effect today, because no server request or response is ever written anywhere. Developers need those requests and responses saved to disk, so the log screens can list them and show them for debugging.

At present, AppInitializer sets up WorkManager and then Trm once and marks itself initialized. Nothing ever registers a logger with RequestLogger, so the developer settings switch has nothing to drive. The file-based implementation, RequestFileLogger, already exists. It stores each request with its headers and response, and the log screens can read it back. I only have to register it at startup, before Trm initializes, so that the first requests are already caught. I give it appContext and not an activity, because the logger outlives any screen and should hold the Application.

I still need to check that RequestFileLogger compiles against the current Timestamp API (setEpochMillis, formatTime). I also need to check that its share-intent block passes the intent itself to the chooser.

A test should confirm that RequestLogger.getInstance() is a RequestFileLogger. It should check that a logged request is read back with its URL, method, body, joined headers and response, and that it appears in the requests list. It should also check that nothing is stored while the switch is off.